Tapping a row in the appointment chat list is wired to a click handler with an unclear name from a package that has nothing to do with the app's chat feature. The handler needs a clearly named home in the app's own chat code, so the row-to-chat behavior is readable and maintainable. Tapping a row should still open that patient's chat.

In the bind step, `AppointmentChatAdapter` sets the row's `Result`, puts the row's `patientId` into a `Ref.ObjectRef`, and calls `setOnClickListener` on the root view. The listener it builds is `c` from `com.microsoft.clarity.o6`, and it receives the adapter, the ref and the position. Nobody reading the adapter can tell what `c` does, and it lives outside the app's packages. I'll build the listener from `ChatClickListener` in `app.salesforce.chat` with the same three arguments, and import it in place of `c`. That class probably has to be created or moved in another file.

The existing comment says the listener's `patientId` parameter is a non-null String and that a null id becomes "". So I'll type the ref as `ObjectRef<String>` rather than `ObjectRef<String?>`, which matches that parameter. I still need to check that the null-to-"" step next to the assignment compiles against the non-null ref type. A test should check that tapping a row passes that row's position and patient id, and passes "" when `patientId` is null.